The four helpers that open an export screen for selected records each pass the chosen ids with an explicit cast to Serializable, along with an import used only for that cast. The cast adds noise, probably draws "no cast needed" warnings, and makes the calls look as if a conversion happens. I want these calls simplified without the cast, while every export screen receives "dataSelectId" exactly as it does now.

Each of the four export helpers in MultipleDataMenu builds an Intent, sets "exportAll" to false and puts the result of getIds(modelSelectList) under "dataSelectId" after casting it to Serializable. The comment inside the first helper says the receiving screen reads that key as a serializable list of strings, so the cast looks like it guarantees that contract. If getIds returns an ArrayList of strings, which I expect, the value is already Serializable. Kotlin then picks the putExtra(String, Serializable) overload without help, and the cast does nothing.

I'm dropping the cast at all four call sites and removing the Serializable import, since nothing else in the file uses it. I'm not switching to putStringArrayListExtra. That would change how the value is stored, and each receiving screen would then need to read it a different way. Keeping the same overload leaves the contract in the comment true and means no other file has to change.

The risk is the return type of getIds. If it is declared as the Kotlin List interface instead of ArrayList, the call without the cast either fails to compile against the Serializable overload or resolves to something else. I still need to check its declaration before relying on this. A test should pin down that for each of the four screens, the started Intent carries "exportAll" as false and a "dataSelectId" value that reads back as a serializable list holding the selected records' ids in order.